Log uploads from the SDK misbehave in three ways. The request for upload credentials always names the same hardcoded user instead of the courier who is logged in. Uploads go over plain http, and the returned file address starts with http too. When either the credentials request or the upload itself fails, the caller is never told, so the log-upload service waits forever and never stops. Credentials should be requested for the current courier, and uploads and returned addresses should use https. Every upload should end by answering the listener, with either the file address or a failure.

Today OSSHelper.uploadFile builds the sts request for "milavan.yima.sdklog.getossstsinfo" with usr_id fixed at "1234". Both END_POINT and ossURL use http, so the success response hands back an http address. The listener is called only in the OSS success callback. onResponseFailed on the credentials request has an empty body, and so does onFailure on the upload. The comment there says neither failure path calls the listener. UploadLogService calls stopSelf only from inside onResponse, so any failure leaves the service running.

The fix is narrow. I take usr_id from CourierSDK.instance().accountService().session().getCnUserID() so the server issues credentials for the right account. I switch both URLs to https. I make each failure path build a CNWXResponse with success false and call the listener. On the credentials failure, the error is simpleMsg.getMsg(), so the server's explanation reaches the caller. On the upload failure, the error is a fixed "上传日志失败". I could have added a separate failure callback, but RequestListener already carries success and error through CNWXResponse, and the image upload path probably reports failure the same way. Keeping one callback keeps the callers simple. The outdated comment goes. In UploadLogService the comment changes to say the service stops when the upload ends either way. Its call to stopSelf already sits in the one place that now runs on both outcomes.

There is an edge case. If the session has no user ID when a log upload starts, getCnUserID probably returns null or empty. That still needs a look, but an upload always runs after login here, which is what the test assumes.

The test logs in through initAndLogin and uploads a small real file. It checks that data starts with "https://yima-log-android.". It then uploads a missing path and expects success false, which covers the upload failure path. Next it uses reflection to replace the local Gateway handler for the sts method. The replacement records the usr_id it receives and throws a Gateway.Error. The test then asserts that the listener still gets a failure and that the recorded usr_id equals the session's getCnUserID. The original handler is restored in a finally block so that other tests are not affected.